The goods tests that drive screens with a pull-to-refresh list hang or time out. The helper that lets screens lay out only idles the main looper for a fixed short stretch. The general wait, meanwhile, keeps the clock still, and the pull-to-refresh header's scroll animation never finishes on a still clock. So these tests cannot wait for a list to fill and for its refresh to end before they scroll, switch tabs or read rows. Tests need a dependable way to wait on such screens: until a condition holds, until a list has a given number of rows with its refresh over, or for a set time on the screen's own clock.

Today the view helpers offer `layout()`, which calls `idleFor(Duration.ofMillis(100))` on the main looper, and `shownRow` relies on it before it reads a child of the list. For condition-based waits the tests use Host.waitFor, which keeps the clock still. That works for most screens. The PtrFrameLayout header, though, animates with a Scroller that keeps re-posting itself until time has moved on. On a frozen clock that loop never ends, so the refresh never finishes and the wait spins until it gives up.

I want a wait in this helper that acts the way a device does. In each round it runs main-looper tasks until the looper is idle, capped at 200 so that a task which keeps re-posting cannot trap the loop. Then it advances the system clock by 5 ms through ShadowSystemClock and checks the condition again. There is a wall-clock limit of 10 s, and passing it fails an assertTrue with a clear message, not a silent hang. A 1 ms sleep lets background work, such as the responses from the mall server, come through. If the thread is interrupted, I restore the interrupt flag and return. I am not changing Host.waitFor itself: it is shared, and a still clock is probably what other screens' timing assertions depend on. The moving-clock variant stays local to the screens that need it.

On top of that sits `waitListed`. It walks up the parent chain from the ListView to its PtrFrameLayout and waits until the adapter count equals the expected number and `isRefreshing()` is false. Only then will the screen accept the next scroll or tab. This assumes the list really sits inside a PtrFrameLayout. If it does not, the walk can end on a parent that is not a View, where the cast throws; otherwise ptr is null and the condition throws once the row count matches, which is an acceptable loud failure for a test helper. I also replace `layout()` with `run(ms)`, which waits until `SystemClock.uptimeMillis()` reaches the start plus ms. `shownRow` now calls `run(100)`. Callers of `layout()` in other test files need moving to `run`, and I still need to check for them.

The tests should pin down that a refreshing list settles with its expected row count, and that tabs and scrolls taken afterwards behave. The 10 s bound should turn a stuck animation into a readable failure.